The view models still call the result wrapper's status checks as methods, isSuccessful() and isError(), and use other accessors the same way. This no longer fits the Kotlin-style property API that the shared model types now expose, so these screens fail to compile or read oddly. Every call site should read these values as properties, with no change in behaviour.

In this view model, four onSuccess handlers call it.isSuccessful() on the result object. Those handlers cover adding the extra workout, loading the workout data, the session fetch that feeds saveSession, and the favourite toggle. The result type now exposes isSuccessful as a Kotlin property, so the method form has to become a plain property read. value() and error() stay method calls here, as they do at the call sites in the other view models. The logic in each branch keeps its shape: analytics after a successful add, storing into _workoutsData before the header and track steps read it back, and the favourite flag flipping only on a true answer.

The same rename runs through the sibling view models. There, isError, defaultUserProgram, PregnancyType.type, isCompleted and a few constructor parameter names also change. I could add compatibility shims on the model side, but converting every call site keeps one consistent API. Tests should confirm that the success and failure branches still fire the same states and events, especially that analytics goes out only on success.